The catalog image product card model no longer matches the impression and component contracts it implements, and it calls the shared extra-data builder with argument names that builder no longer takes, so it does not build. The card should fit the current contracts again. It should expose its log object and log extra data in the form those contracts now expect, and it should keep exactly the logging it sends today: the same keys, the same order of precedence and the same per-position index. The create helper should still produce a correctly wired card.

CnvCatalogImageProductCardUIModel implements ComponentItem and ImpressionData. It overrides a long list of members: getLogExtraData(), buildLogExtraData(), index, logImpression, ubl, sectionTarget, logEvent, productIdentifier, logIndex and url. Its default catalogExtraData comes from ComponentExtraData.buildExtraData with named arguments type and subType, and the companion create repeats the same default. The shared contracts have moved on. ImpressionData now probably wants a logObject property and a logExtraData property rather than getLogExtraData() and logImpression. The builder's parameters are probably now named component and subcomponent. Most of the other members are no longer declared by any supertype, so their override modifiers no longer compile.

I'll keep the change small and leave the behaviour alone. logExtraData becomes a getter that delegates to buildLogExtraData(). logObject returns logEvent. The other members stay as plain public vals, because the card's own code and probably some callers still read them. buildLogExtraData keeps its order: the logIndexProvider extras first, then the server log when a ubl exists, then catalogExtraData last, so catalog keys still replace earlier entries. I could inline buildLogExtraData into the getter, but keeping it as a named function keeps the documented precedence in one place and lets existing callers use it unchanged. The two buildExtraData calls only need the new argument names. ComponentType.CATALOG_IMAGE and SubcomponentType.PRODUCT stay the same.

There are some edge cases. Because logExtraData is a computed getter, each read builds a new map, as before. No caller should cache one and expect it to pick up later index changes, and no caller should assume two reads give the same instance. logObject reads logEvent, and logEvent reads the index from logIndexProvider when it is accessed, so a card bound at a new position still logs the current index. When blockSpec has no ubl, logObject is null and the extra data carries no server log. The catalog extras and the provider's extras are still present.

The companion create renames its parameters to logIndex and productCardLikeFlow. Any call site that uses the old named arguments needs to be updated. I still need to check each caller of create, and also anything that read logImpression or called getLogExtraData() on this card. The body only passes the renamed parameters through to logIndexProvider and productCardLike, so the constructed card does not change. Other models, such as the goods carousel item and the selected-filter model, are being adjusted too, though the selected-filter model moves its logEvent and logExtraData the other way, from properties to functions.

A test should check three things. First, that logExtraData contains the provider's extras, the server log when a ubl is present, and the catalog component and subcomponent entries, and that a catalog key wins over a provider key with the same name. Second, that logObject is null without a ubl, and that with a ubl it reflects the provider's index at the time it is read, including after the index changes. Third, that create wires the given provider and like-state flow into the model and uses the CATALOG_IMAGE/PRODUCT extras by default.